The home tab test currently posts a made-up quick link (one tab, "货运圈", holding "货源" and "互动") before launching the app, and checks that exactly that is shown. That proves the tabs mirror whatever the backend holds, but not what a driver actually sees on a fresh install. Instead, the test should run against the quick links the backend already serves from the first start. It should check the home tabs, the first page's sub-tabs, and which screen each sub-tab opens. Then a regression in the real default home layout gets caught.

Right now homeTabShowsTheBackendsQuickLinks builds a JsonArray of two children and calls backend.post("saveQuickLink", ...) before building MainActivity. It then asserts the home tabDsl lists only "货运圈" and the first SecondLevelFragment's tabDsl lists "货源", "互动". That exercises rendering of arbitrary data but never the set the backend ships with. A driver opening the app for the first time sees that built-in set, so it is the more valuable thing to pin. The shared helper openHomePage is also dropping its seeding. It now finds the quick link holding a given android_id in home.mViewModel.mQuickLinkModelLiveDta, clicks that tab and then the sub-tab. So relying on the backend's own links is becoming the convention across these home tests.

I'm dropping the seeding and the json and JsonArray imports entirely and just launching MainActivity and settling. The tabs should then read "货运", "互动", "招聘", "商城". The first page that gets a view should show "找货", "找车", "车辆买卖". I could have kept seeding and only added the fragment check. But then the test still wouldn't say anything about the first-start state. It would also put an extra link alongside whatever the backend already has, probably muddying the tab order.

Titles alone don't show that each sub-tab maps to the right screen. So I'm also asserting page.fmList's classes. The first two sub-tabs should be SgListHomeFragment and the third VehicleSaleFragment, which needs those two imports. This relies on fmList being reachable from the test, which I still need to confirm. The waitFor on the page also takes the first SecondLevelFragment with a view. That is presumably the first tab's, since nothing has been clicked. If the pager pre-creates neighbours, the match could pick another page, so I should check its offscreen limit. The class-level comment gets "from the first start" to state the new intent.